The province screen is a stub. It always shows "河北省" as its title and ten placeholder rows labelled "00" to "90". Tapping a row does nothing. The real province list is fetched in the background and then thrown away. As a result, the region picker that several menu cells lead to can't be used to reach a dealer search.

Wanted: the screen asks the user to choose a province and lists the provinces the server returns. The list fills the space between the header and the footer. Tapping a province opens the dealer search, passing along where the user came from and the chosen province name.

Right now `Province` builds a header `TextView` hardcoded to "河北省". Below it is a `ListView` fed by a `SimpleAdapter` over ten made-up maps ("  00" to "  90"), then a footer. The list height is `list.size()*35` raw pixels, so it ignores screen density and is tied to the fake row count. `onCreate` calls `getIntent()` and discards the result, even though a `from` field exists. `onItemClick` is empty. The background task does check the order key and calls `service2.getDataProvince(params[0])`, but it ignores the return value and returns null. Even a successful fetch never reaches the UI.

The root cause runs through two layers. In `TwoItemServiceTemplate`, `getDataProvince` calls `getDataPro` and then returns null, and `getDataPro` is `void`. It builds a `List<DataBean1>` of parsed names and ids but never hands it back. So the service fix comes first: `getDataPro` returns `mList`, and `getDataProvince` returns that result. Then the activity can loop over the `DataBean1` items, put each `getName()` under "title" in `datas`, and return `datas` from `doInBackground`.

For the UI, I'll set the adapter in a new `onPostExecute` on the main thread, then dismiss `waitingdialog` there too. I could build an empty adapter in `onCreate` and call `notifyDataSetChanged` later. Setting the adapter only once the data exists keeps things simpler, and "adapter is non-null" becomes a clear signal that loading finished. The fixed pixel height has no meaning once the row count comes from the server. Since the container is a `LinearLayout`, a `LinearLayout.LayoutParams` with zero height and weight 1 lets the list take the space between header and footer. `gridview` has to become a field so the task can reach it. The header text changes to "请选择省份", because a fixed province name is wrong for a picker.

For the tap, I read "from" from the intent in `onCreate` and store it in `from`. `onItemClick` then starts `Dealer` with "from" and "province" set to `datas.get(position).get("title")`. The header and footer are separate views in the container, not `ListView` header or footer views. So `position` maps straight to an index in `datas` and needs no offset.

Some edge cases need a look. If `params[0]` doesn't match `order`, nothing is added, and the list should just show whatever `datas` holds, probably empty. I still need to confirm that `datas` is initialized before `doInBackground` appends to it, because the field starts as null. The loop also assumes `getDataProvince` never returns null on a matching key. With `getDataPro` always returning its list, that should hold. The `totalPage` side effect in `getDataPro` stays as it is. I should also check that the task's generic result type matches the `onPostExecute` signature, and that `waitingdialog` isn't already dismissed elsewhere, which would dismiss it twice.

A test should drive the whole flow. It clicks a menu cell, lands on `Province`, and waits for the list adapter. It then asserts that the count matches the server's province list (34 in the fixture) and that the first row is 北京. Clicking row 0 should open `Dealer` with the right extras, and from there the search should reach the region list with the province in the submitted condition. That locks in both the service return-value fix and the click wiring.